On the "my" page, the goddess status is read once when the fragment starts and never updated. If the server later reports a different role, the page keeps using the old value. It then opens the wrong call-record screen and draws the user grade for the wrong role. Tapping the personal-homepage arrow or the copy-ID icon before the user data has loaded also crashes the page. The page should follow the freshest role from the server, redraw the grade once that role is known, and ignore those two taps until the user data exists.

Today initEventAndData reads isGoddess from the stored UserInfo a single time. The comment there admits that later refreshes don't touch the field, yet it still decides which call-record screen opens and how showUserLevel renders the grade. When showUserInfo gets mUserData back, it writes setGoddess(mUserData.getUser_roles() == 3) into the shared UserInfo but leaves the fragment's own isGoddess alone. So a user whose role changes after the cached value was saved sees stale behaviour until the fragment is rebuilt.

The fix I want is to set isGoddess from the same user_roles == 3 test inside showUserInfo. The level info probably arrives before the user data, so showUserLevel has probably already drawn the grade with the old flag. If mUserLevelInfo is non-null, I'll call showUserLevel(mUserLevelInfo) again so the grade matches the fresh role. I could make showUserLevel read UserManager directly instead. But the field is already the single source the click handler and showUserLevel use, so keeping it current is the smaller change. I also need to update the initEventAndData comment, which would otherwise claim the field never changes.

Separately, the click handler dereferences mUserData for iv_goto_user_personal and iv_copy. Before the presenter delivers data, mUserData is probably null, and a quick tap throws. I'll add an mUserData != null condition to those branches so the tap falls through and does nothing. Putting the check in the else-if condition rather than inside the branch means a null case falls to the later branches. Those compare other ids, so nothing else fires.

For the edge cases: if user data comes before level info, mUserLevelInfo is null and nothing is redrawn. The later showUserLevel call then sees the updated flag anyway. Repeated showUserInfo calls just redraw idempotently. A test should cover three things. First, showUserInfo with user_roles 3 after a cached non-goddess flips the grade rendering and the call-record target. Second, both orders of level and user data produce the fresh-role grade. Third, tapping the copy and homepage icons with mUserData null doesn't crash.